In KDFShareActivity, the code that sets the item container's height to 1.5 times the screen width stores the value in a throwaway local named `v` before casting it. This reads poorly next to the comment that explains it. The height should be set directly in one clear expression, with the layout behaving exactly as it does now.

Right now the activity takes the layout params of `mBinding.rlItemContainer` and computes `TfScreenUtil.getScreenWidth() * 1.5` into a double called `v`. It then assigns `(int) v` to `layoutParams.height`. The comment above already says what this is: the container height is 1.5 × screen width, so 1620 px on a 1080 px screen. The one-letter temporary adds nothing to that and makes the reader hold an extra name in mind. I'll fold it into a single assignment that casts the parenthesised product.

The behaviour has to stay identical. Keeping the whole product in parentheses matters. Writing `(int) TfScreenUtil.getScreenWidth() * 1.5` would cast first and produce a double, which won't compile as an int assignment. With the parentheses the double product is still truncated toward zero, as before, so odd widths round the same way. Nothing else in the method needs to change. A check that a 1080 px width still yields a height of 1620 covers it.